The view setup in SpaceListFragment uses numbered locals, layoutManager1, layoutManager2 and layoutManager3, for the layout managers of its three lists. A reader has to trace each one to its setLayoutManager call to learn which RecyclerView it drives. The unit/floor chip row, the space goods list and the shop list should each have a layout manager whose name says what it serves. This is a readability cleanup only. Layout, orientation, item decoration and adapters must behave exactly as they do now.

The fragment builds three LinearLayoutManager instances in a row. The first is set to HORIZONTAL and given to rvUnitAndFloor, which also gets a HorizontalItemDecoration(10) for the gap between unit/floor chips. The second goes to rvSpaceGoodsList and the third to rvShops, both at the default orientation. All three RecyclerViews call setHasFixedSize(true). The only problem is naming. layoutManager1/2/3 says nothing about purpose, and the numbering could mislead someone who reorders or adds a list. The same habit shows up elsewhere, for example intent2 in DashboardFragment's navigation helpers, which is being cleaned up alongside this.

I'm naming each local after the view it configures: unitAndFloorLayoutManager, spaceGoodsLayoutManager and shopLayoutManager. This matches the adapter fields next to them (unitAndFloorAdapter, spaceGoodsAdapter, shopAdapter), so each block reads the same way. I could inline the constructors into setLayoutManager for the two default-orientation lists. I'd rather not, because then the horizontal one would be the odd one out. Keeping all three as named locals keeps the blocks parallel. Promoting them to fields isn't justified, since nothing else in the method needs them after setup.

Each variable is local to this method. The orientation call on the first manager has to follow the rename, and each setLayoutManager call must still receive the same instance. Nothing else should need to change, though I'll look for any stray use of the old names in the file before finishing. No behaviour changes, so the main test is that the fragment still compiles. A UI check that the unit/floor row scrolls horizontally and the goods and shop lists scroll vertically would confirm that nothing was swapped between views.